The animation helper that many click listeners call has a meaningless class name and single-letter method names, so call sites like m_2.f, m_2.B, m_2.s, m_2.C, m_2.t, m_2.D and m_2.o tell a reader nothing about what happens to the view. Several of these calls also return an Intent or an executor, which makes the code harder to follow. The wanted outcome is that every caller reads clearly and says whether it moves, scales, fades or rotates the view. Behaviour must stay exactly the same.

ClickHandler calls into com.anythink.basead.webtemplet.m_2 three times. In case 0, m_2.f(v, 131.0f, 163.0f, 744L) returns an Intent. A later case uses m_2.B(v, 1.2319705f, …, 502L) for another Intent and then gives it a class name. Case 10 calls m_2.s(v, 1.0542777f, …, 299L) purely for its effect. Other listeners use the same helper. The arguments look like translation offsets, scale factors, an alpha and durations, so I read f and C as translate, B and s as scale, t as fade, D as rotate, and o as a fade that also hands back a thread pool. I still need to confirm each of these against the helper's bodies before I commit to the names.

I'd rather rename the helper class and its methods in place than wrap it in a second class. A wrapper would leave the opaque names alive and add a layer. Where a call returns an Intent I make that part of the name, as in translateViewIntent and scaleViewIntent, so the variant that returns nothing (translateView, scaleView) is easy to tell apart. The class becomes ListenerAnimHelper and stays in the same package. Only the import line and the call sites change, and every argument and return type stays the same.

Every file that imports m_2 has to move together: ClickHandler, ActionClickListener, DispatchClickListener, ClickActionListener and probably others, so I'll search the project for any remaining references. There is nothing in this rename to unit test as new behaviour. The real checks are that the build compiles with no leftover m_2 symbol and that a click in each mode still animates the view and starts the same activity.